In the logs screen, the "sharedprefs" preferences are opened by passing the bare literal 0 as the mode, in two places. That hides intent: a reader has to remember what 0 means. The calls should state the private access mode by name, with identical runtime behavior.

LogsActivity opens the "sharedprefs" file in two spots. One is where it writes the reversed showinglogs array back under "userlogs" and commits. The other is onLogDataRetrieved, where it reads the old "userlogs" string before handling fresh logdata. Both pass 0 as the mode. On Activity, 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The only problem is readability and the risk that someone later "adjusts" the number without knowing its meaning.

I'll replace the literal with MODE_PRIVATE, which LogsActivity inherits through Activity, in both calls. Nothing changes at runtime: same file name, same keys, same commit. Other classes that open "sharedprefs" with a literal probably deserve the same cleanup, but that needs a separate look. No new test is needed. A check that logs saved here still load in onLogDataRetrieved would confirm nothing regressed.